The main settings screen's general section, and the public settings screen, show only two plain links, one for language and one for theme. The full general settings should appear in both places: the hint, the language and display links, the Location and Time cards that open and close, and Save.

Today a_2.body handles index 2 by calling SettingsScreens.PublicSettingsContent(navController, composer). That function renders just the edit_lang and select_theme links through the link helper. The real general settings are the lazy-list item content in app.settings.ui3.SettingsContentLambda (kind 1). It is built to run inside a lazy item, so it needs the item scope, which body does not pass along now. I replace PublicSettingsContent with PublicSettingsItem(itemScope, navController, composer). It remembers the open state of the two cards, gets a coroutine scope and reads the context, then invokes the lambda with the scope. That means body must accept itemScope, and the expanded-section call site must forward the itemScope it already receives.

Reusing the existing lambda keeps one copy of the UI instead of extending the link list by hand. PublicSettingsScreen becomes a LazyColumn with a single item so that it shares the same path, and link is dropped because nothing else needs it. A test should check that expanding section 2 shows the cards and Save, and that collapsing it still emits nothing.